The fill-in-the-blank stem model sits in the practice study view package, so code outside that feature cannot reuse it without reaching into a view module. It should live in a shared framework location so any module can parse and render fill-blank stems from the same type.

Today the study main fragment imports FillBean from practice.view.study.bean, alongside view-specific beans like NoteContentVo and WebCallBackBean. FillBean is a plain data holder: a list of TopicDTO entries, each with text and a FillDTO carrying the blank's length and the uuid its answer is keyed by. Nothing in it is tied to the study view, so keeping it there forces other modules to depend on a view package. I am moving it to com.velsato.ireciting.framework.bean rather than copying it, because two identical classes would drift and could not be passed between modules.

The fragment only needs its import repointed. The class body stays the same, so any JSON mapping by field names should behave as before. Other importers of the old path probably exist and need the same update, and the old file has to go. The build compiling with the old class gone is the real check; a quick parse test of a sample stem into the relocated class would confirm nothing shifted.